Some SDK code in the project refers to the app's click-throttling object as if it held a few extra static members: a UI mode manager field, a map helper and an error logger. Those members do not exist, so the build breaks. It should compile again, and the app's click throttling must keep working unchanged.

Today BaseCustomEvent holds only the throttled click-listener helper. The SDK fragments that share the name probably reach it from Java as static members, so they fail to resolve. A separate SDK-side class would not help, because those callers are bound to this exact name. So I keep the app's object and add the smallest pass-throughs. uiModeManager is a nullable @JvmField that starts as null. wrapMap is @JvmStatic and returns its argument unchanged, null included. logError is @JvmStatic and writes through Log.e under the tag "BaseCustomEvent". The members do no work for the app, so a KDoc says so, which stops anyone building app logic on them.

Other files also need fixes to compile, such as the AuthenticationException call in AuthManager. Tests should check that wrapMap returns the same instance and passes null through, that uiModeManager defaults to null, and that the throttling still behaves as before.